The mid-term bill screen still relies on a helper class with cryptic one-letter methods for reading bill items, retrying the bill request, building animated fragment transactions and creating the share intent. It also calls older names for analytics, amount formatting, device number lookup and the operator service that the rest of the app is moving away from. Other bill and home screens are being brought onto one common set of utility names. This screen should follow them so it reads clearly and uses the same helpers. What users see and how the screen behaves should not change.

Today the fragment reads each bill entry through `GeneratedOutlineSupport.p(billItemsResult, n)`. It wraps the `getBillItems` call in `GeneratedOutlineSupport.d(2, 2000, …)`, builds its slide-in transactions with `v0`, and creates the share intent with `I`. None of these names say what they do, and it is unclear what `p` does beyond picking the nth item. Next to that, the screen uses `AnalyticsTracker.trackClick/trackScreen/trackEvent`, `AppUtils.formatAmount` and `formatWithThousandSeparator`, `DeviceUtils.getPhoneNumber` and `DataManager.getInstance().operatorService()`. The sibling screens are moving to `logClick`, `logScreenView`, `logEvent`, `getCurrentMsisdn`, `getOperatorService()` and the shared `CommonUtils` helpers, so this fragment is now the odd one out.

I want the item lookups to spell out the path: `billItemsResult.getResult().getData().getData().get(i)`. Indices 0, 1 and 2 still feed the payable title and amount, the debt, and the date, as the existing comments describe. I could add a small private accessor. However, the final-term screen and the others reach into the result directly or go through `CommonUtils`, so I follow that style and keep the casts to `DataX` as they are. The request should go through `CommonUtils.retryWithDelay`, keeping the same 2 attempts and 2000 delay. The two transactions should use `CommonUtils.animatedTransaction` with the same four `slide_in_up`/`slide_out_down` animations. The share intent can simply be built in place with `new Intent(Intent.ACTION_SEND).setType("text/plain").putExtra(Intent.EXTRA_SUBJECT, "")`, which needs no helper at all.

On formatting, I am collapsing both `formatAmount` and `formatWithThousandSeparator` onto `AppUtils.formatPrice`. `purchaseAmountText` goes to the payment screen under "purchase_amount_with_thousand_separator", so I still need to check that `formatPrice` produces the plain separated number that screen expects. If it adds a currency label, that would change the value handed on. The visible amount and debt views also need a glance to confirm the output looks the same. The truncation through `Double.valueOf(...).longValue()` stays as it is.

Edge cases stay where they were. A list shorter than three entries now fails on the first missing `get` with an index error. I have not confirmed that `p` behaved the same way, so that is worth a look. The date view only changes when entry 2 has data type "date". The payable check still compares the raw value against "0" and "0.0" only. The request body string and the scheduler calls (`o(Schedulers.b)`, `j(AndroidSchedulers.mainThread())`) are kept unchanged. I do not want to mix behaviour fixes into a rename.

Other work comes with this. The `GeneratedOutlineSupport` import goes, and `CommonUtils` is imported. `DeviceUtils.getCurrentMsisdn` replaces `getPhoneNumber` in both the payment bundle, which keeps the "0" prefix, and the share text, which does not. The final-term, simple-home and internet-package screens are being moved to the same names. Any remaining callers of the old `AnalyticsTracker`, `AppUtils`, `DeviceUtils` and `CommonUtils` names elsewhere need to be found so nothing breaks at compile time.

A test should pin down a few things. With a three-entry result, the title, amount, debt and date views get the values from indices 0, 1 and 2. A value of "0" or "0.0" with status "I" or "N" disables the pay button as paid. The string passed as the purchase amount matches what the payment screen parsed before. The bill request is retried with 2 and 2000. Clicks log through `logClick` before `isClickAllowed` is checked, and the two detail buttons log the same screen and event names as before.